Opening a school homework fires up the camera right away, before the student has picked any question. It also asks for camera permission on first entry. A photo should only be taken when the student chooses to attach one from a question's picker. Simply opening the homework should show the questions and start no camera.

When the views are set up, HomeworkDesActivty initialises the choice, big-title and fill adapters and then calls takePhoto() straight away. A comment says this is on purpose, because it also triggers the camera permission request on first entry. So every time a homework opens, a camera activity is launched, whether or not the student wants one. The fix is to drop that takePhoto() call from setup and leave photo-taking to the question's picker. I should check that the picker path probably still asks for camera permission on its own. That request no longer happens on entry, so the permission has to be requested at the point of use.

For the test, I log in a new user against the test backend and grant CAMERA, so a missing permission cannot hide a launch. Then I start HomeworkDesActivty with an assignmentId and describes, and let the homework network call finish. After that, peekNextStartedActivity on the shadow must be null, meaning no activity was started at all.